ApplicationNavigationImpl carries a class-level doc comment and an inline comment in selectItem that merely restate what the code already says. Remove this commentary so the class reads plainly, with no change to navigation behaviour or item selection.

The class starts with a one-line doc comment describing the drawer's app menu: its header, its items and the selected screen item. selectItem has an inline note saying that only an item with a screen becomes the selected one. The code states both already. The class name and the NavigationCallbacks interface show what it is. The condition on appMenuNavigationConfig()?.fragmentClass != null makes it clear that selectedType is set only for items that have a fragment. I'm removing both comments. I'm not rewording them, because a shorter comment would still duplicate the condition and could drift from it later.

Nothing functional changes. selectItem still sets selectedType only when fragmentClass is non-null and always calls callbacks.onNavigationItemSelected. No other files are part of the same cleanup, and they need no matching change for this class to compile or behave the same. No new test is needed. Existing tests around selection, if there are any, should pass untouched.